In ImageSaver, the code that asks the media scanner to index a saved image wraps the broadcast in result handling. That handling calls into classes and members whose names are unreadable, so nobody can tell what the wrapping does or whether it matters. The file should use the standard Kotlin Result and Unit types, like the config loaders do, with the scanner notification and its failure handling working as before.

Right now the saved file's path becomes a Uri and goes out in a MEDIA_SCANNER_SCAN_FILE broadcast through AppContextHolder's context. Both the success path and the catch block fetch a companion object from a class with an unreadable name. Each then sets `result` through another unreadable name and passes it to a static check, and a final call after the try/catch takes `result` again. The loaders in the same codebase are moving to kotlin.Result.Companion and kotlin.ResultKt.createFailure. Their catch blocks call ResultKt.createFailure(e) and keep no extra check around it. I'll do the same here. On success `result` becomes kotlin.Unit.INSTANCE. On failure it becomes createFailure(e). The companion local is kept as it is in ConnectivityChecker.

I'm dropping the trailing call on `result` and the check calls inside each branch. They don't change the broadcast, and the throwable is still caught either way. This matters most in the failure case. The comment says broadcast failures get wrapped as a result, not thrown. If the old trailing call rethrew stored failures, dropping it would change behavior, so I should confirm that before relying on it. A test should stub the context so sendBroadcast throws, then check that nothing escapes the runnable. Another test should check that a normal save still sends one intent whose data is the file's Uri.